When the config tool sends new T808 base info through the 0x50xx update command, the device stores the new server settings but stays connected to the old server. It should reconnect to the new address at once, as changing it on the server screen does.

Today UpdateT808BaseInfoHandler builds a ConfigInfo from the received body, saves it with ConfigRepository.saveConfigInfo, and then replies with a CommonAck. Nothing tells the live connection that its target has changed. The client keeps talking to the old server until something else makes it reconnect. The server settings screen, by comparison, reconnects right after saving.

I want the handler to behave like that screen. So right after saving I call NettyClient.INSTANCE.switchConnect(), the same reconnect path the screen probably uses, rather than writing a second reconnect routine here. The order matters: save first, so switchConnect reads the new address from ConfigRepository. The ack to the tool goes out afterwards, over the 7777 config channel. I still need to check that switchConnect returns without blocking, so that reply is not held up.

A test should send the update, confirm the stored ConfigInfo holds the new address, confirm a reconnect to that address is triggered, and confirm the ack still arrives.